When a sign-in link carries a code the server refuses, the driver who was already signed in on the device is signed out anyway. A rejected or expired link should leave the existing driver's stored session untouched, and only a successful code should replace them.

Right now the authorization-code block in SignInViewModel calls store.clearUser() first, before it calls requestAccessToken. The idea is sound: a link signs in whoever the code was issued to, not whoever was stored before. But clearing up front means a failed exchange still wipes the stored user. That covers a token response with a null or empty accessToken, and probably also an exception thrown inside the try. Nothing replaces the user, so the device ends up signed out.

I'll move the clear so it runs after the token comes back, and only when accessToken is non-empty, just before saveAdditionalInfo. I'd rather not restore the old user on failure, because snapshotting and rewriting the store costs more and can still go wrong. Tests should check three cases: a refused code keeps the stored user, a thrown request keeps it, and a good code replaces it with the new token info.